When an already-archived note is opened in the reader, the archive button shows the archive icon rather than the unarchive icon. A first tap then does the wrong thing. The reader should open showing the note's true archived state, so the first tap unarchives it.

Right now ReaderFragment sets `archived` once, during its creation path, from `noteParams.status` being "ARCHIVED". A note opened through a reader link, the way ReaderScreen opens one, probably has no such status in its launch params. So `archived` starts false even when the stored note is archived. The icon and the first toggle both follow that wrong value. The note's real state only arrives later, in the ContainerItemVO passed to `showContainerItem`. I'll seed `archived` from `item.getArchived()` there, before `refreshNoteUi()`, and drop the params-based initialisation. Keeping both would leave two sources that can disagree, and the card info is the one the server backs. I also need to update the field's doc comment.

One thing still needs a look: whether `showContainerItem` can run again after a toggle and overwrite a fresher answer with stale card data.

For the test, ReaderScreen needs a way to open a note that is already archived. The test should check three things:
- the unarchive icon appears;
- one tap clears `note.archived`;
- the icon switches to the archive drawable.